The GMS client base class and its subclasses use unclear method names like OooO0o0, OooO0OO, OooOOO and OooOoO for their service hooks. Subclass authors and test writers cannot tell what to override or call. The hooks should have descriptive names that state their purpose.

BaseGmsClient declares these as abstract hooks: OooOOO gives the action used to build the bind Intent, OooO0o0 turns a binder into the service interface, and OooO0OO gives the interface descriptor. Next to them are OooOo0o for the extra request arguments, OooO0oO for the minimum Play services version, and the final OooOoO. That last one returns the bound interface, or throws DeadObjectException when no service is bound. The Javadoc comments explain each one, but every override site and caller still has to look up what the names mean. So I am renaming them after what they do: getStartServiceAction, createServiceInterface, getServiceDescriptor, getGetServiceRequestExtraArgs, getMinServiceVersion and getService. The callback methods get the same treatment, becoming onSignOutComplete and onReportServiceBinding. Only the names change, not the behaviour.

Because these are overridden and called across the project, every subclass has to move in the same step. That means CredentialsClient, both sign-in clients, and the test's fake client. Comments that mention the old names, such as "must match the descriptor queried in …", also need updating. Any other GmsClient subclasses or callers still need a look. The connection test should keep pinning down the same things under the new names. After binding, getService returns the fake service and the progress callback receives error code 0. After disconnect, isConnected is false and getService throws DeadObjectException.